Two problems in ShapeTable. First, charWidth throws a NullPointerException for any character that has no entry in the glyph table. It should fall back the way shaping already does for unknown characters. Second, loading a shape table can leave its atlas image only partly read, which corrupts rendering.

In charWidth, the lookup in glyphs for a character that isn't present returns null, and the code then reads shape.isolatedForm.y, so it crashes. Shaping already treats a missing character as the '\1' entry, so I'll do the same here. That keeps the width consistent with what actually gets drawn, and it is better than returning zero or throwing. The method still uses the isolated form, so the existing note about it differing from stringWidth still holds. If '\1' is itself missing, it would still fail; whether every table defines '\1' probably needs a check.

In the loader, dis.read(atlas) may return fewer bytes than atlasSize, because read makes no promise to fill the buffer, especially on streams that arrive in chunks. Image.createImage then gets a buffer that is only partly filled. readFully either fills the buffer or throws EOFException. Theme's image loading has the same pattern and gets the same fix. A test should cover charWidth on an unmapped character and loading from a stream that returns short reads.